On the workbench, a merchant (role 3) sees numbers that are not their own. The goods and shop tiles count every product and shop in the system, not the ones tied to the merchant's Douyin account. The verified-order figures (total amount and count, with yesterday's and this month's breakdown) also do not reflect only that merchant's verified Douyin orders. A merchant should see their own goods count, their own shop count, and totals for their own verified orders, with yesterday and this month decided by calendar date. Otherwise the workbench misleads merchants about their own business.

Today the role-3 part of theRoleDecidesTheSectionsAndScreens only checks that l2_G_tv and l2_H_tv equal the full sizes of the tiktokGoods and shops tables. That matches how the workbench behaves now: it counts everything, with no link to the merchant who is logged in. The test also never looks at the order tiles (l2_A_tv, l2_B_tv and their yesterday and current-month lines), so nothing says what a merchant should see there. The link I need is the merchant's tiktokLifeId. Shops carry it as accountId, goods as tiktokLifeId, and Douyin orders as accountId together with verifyTime and verifyPrice. The workbench data for role 3 has to be filtered by that value, and it probably needs a service call that resolves the current merchant from the token. That lives in the other files.

For the test I want a real merchant, not a row poked into the store. So I log in by SMS code, call addMerchant, store the returned token, and load the mine page. Then I set the merchant's tiktokLifeId to T809. I seed one shop and one good under T809, plus a second good under a different id, T9809, so a count that ignores the merchant fails: the expected goods and shop counts are both "1". I add verified orders through a small helper, verified. T809 gets three: one now at 100.00, one yesterday at noon at 30.00, and one at the fixed timestamp 1700000000000 at 50.00, which sits well in the past. T9809 gets one at 999.00, which must not be counted anywhere.

The expected values follow from that. The total amount is "180", from 100 + 30 + 50, and the test expects it without decimals. Yesterday's amount is "昨日 30.00", the count is "3", and yesterday's count is "昨日 1". Yesterday is built from LocalDate at 12:00 in the system zone, so it lands inside yesterday's bounds whatever the current time of day. That checks that "yesterday" means the previous calendar date and not the last 24 hours, since the order created now would fall inside a 24-hour window too.

The month figure has one edge case. On the first day of a month, yesterday belongs to the previous month, so this month's total is only the 100.00. On other days it is 130.00. I compute the expected value by comparing yesterday's month with today's, so the test holds on any date. The old timestamp must never count toward yesterday or this month.

Isolation matters because other tests list transactions, and the transaction screens show every verified order. I keep the inserted order rows and remove them from tiktokOrders in a finally block, so a failed assertion does not leave them behind. The merchant, shop and goods rows use 809-suffixed names and ids, which probably keeps them from clashing with other fixtures. The existing checks stay in the role-3 block: layout1 is hidden and l2_G is shown.